The dp-to-pixel helper is used in two different ways: as a free function, `intDpToPixels(8)`, and as an extension on `Int`, `8.intDpToPixels()`. Call sites across the app, including the clips list adapter, should all use the one extension form. That keeps dimension code consistent and lets the extension be the single way to convert.

Both `ClipsListAdapter` constructors build their `ClipEventItemDecoration` with `intDpToPixels(8)` as a free call. The helper is also reachable as an `Int` extension, `8.intDpToPixels()`, and the same migration is going through many other screens at once: toasts, decorations, layout params and rounded transformations. I am moving this file now so the adapter does not become a leftover once the free form goes away or is deprecated. The value passed to the decoration stays 8 dp in both constructors, so behaviour should not change as long as the extension uses the same conversion. That still needs a check in its definition.

Elsewhere, negative literals such as `(-60)` need parentheses as a receiver, and variables like `landscapeHeightDp` work as receivers too. Here only the literal 8 appears. I still need a project-wide search for remaining free calls. A test could assert that `8.intDpToPixels()` returns the same value the free call returned at a given density.